CompositionLocalDefaults still refers to its interface and helpers by opaque names (a_2, D_2.b, p_2.p), so nobody can tell it is a plain no-argument function or what the map-capacity step does. It should read in terms of the standard Kotlin library names, with behaviour left the same.

CompositionLocalDefaults implements a_2 and, in case 5, sizes a LinkedHashMap with D_2.b(p_2.p(iterable, 10)) over ComponentRegistry.components, then raises the result to 16 if it is smaller. Those names say nothing. Since invoke() takes no arguments and returns a value, a_2 is probably Kotlin's Function0. The pair of helpers probably matches collectionSizeOrDefault with a default of 10, fed into mapCapacity. I am switching to Function0, CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity and keeping the floor of 16 as it is. I am not putting in a hand-written size estimate, because that could change how the map is sized.

Related files are making the same move: DeferredAction also takes Function0, and other classes swap in Moshi and Compose types. So every a_2 reference in the project probably needs the same change, and I still need to check that none remains. A test should confirm that case 5 gives the same map contents for an empty registry and for a large one, and that the other variants return the same values as before.